Rotating the device while the article appearance sheet is open over a news article breaks things. The sheet cannot be restored by the framework, and nothing ties it back to the article. After a rotation, the open article and its appearance sheet should survive, and changing text size in the sheet should still resize the article.

Right now ArticleAppearanceBottomSheet has a private constructor, and its `params` is only ever set by newInstance through the Builder. onCreate reads `params.cancelable` without any check. When the activity is recreated, the fragment manager has to instantiate the sheet reflectively with a no-arg constructor. The private constructor gets in the way of that, and even once that is fixed, `params` would be uninitialized and onCreate would throw. So I make the constructor public. In onCreate, if `params` was never initialized, I build a fallback Params. Its `cancelable` comes from `isCancelable`, which the dialog fragment has already restored from its own saved state. Its `listener` is the last fragment in `parentFragmentManager` that implements ArticleAppearanceActionListener, which is probably the article it was opened over.

I considered a different approach: serializing the listener into arguments. I rejected it because a listener can't be put in a Bundle. The lookup-by-type approach does have an edge case. If no such fragment exists, the listener is just null and the sheet still works. The detail fragment also has to survive recreation, so it stores its key and item in arguments. A rotation test should open the sheet, rotate, move the slider, and assert that the title text size changes.